The PropFindParserTest unit test builds its XML pull parser through the Android framework's Xml helper. Under a plain JVM unit-test run, that helper has no working implementation. The test should get its parser in a way that works on the JVM, so the PROPFIND parsing checks run reliably.

Right now responseParser calls android.util.Xml.newPullParser(). That class belongs to the Android framework. In a plain JVM test it is probably backed by a stub jar, so it either throws or returns nothing usable unless Robolectric or returnDefaultValues is set up. The parser itself only needs the org.xmlpull.v1 XmlPullParser interface, and the test already imports that. The simplest fix is to get the parser from XmlPullParserFactory.newInstance().newPullParser(). That gives the same interface with no framework dependency, and I drop the android.util.Xml import.

One thing to check: the fed XML uses "D:" prefixes with no namespace declaration. The test matches the literal name "D:response", so the factory parser has to stay non-namespace-aware, which is the factory default. Whatever xmlpull implementation is on the test classpath, probably kxml, also needs a look. The existing assertions on FileEntity fields should then pass unchanged.